The map menu's type toggle compares and sets bare numbers 1 and 2, so readers can't tell which map types are meant without looking them up. Make the toggle read in terms of the normal and satellite types, keeping its current behavior exactly.

Right now toggleMapType in MapMenuClickListener checks whether activity.map.getMapType() equals 2. If it does, it sets type 1; for any other value it sets 2. The comment just repeats those numbers. The logic works, but the literals hide what is happening: 2 is the satellite type and 1 is the normal type in the AMap SDK. I'm replacing them with AMap.MAP_TYPE_SATELLITE and AMap.MAP_TYPE_NORMAL, which means importing com.amap.api.maps.AMap. I'm also rewording the comment to say normal and satellite.

I'm keeping the asymmetric condition as it is. Satellite goes to normal, and every other type, night or navi included, goes to satellite. Comparing against normal instead would change which way those other types go. This is part of a broader sweep that swaps magic numbers for named framework constants in the sibling listeners and MainActivity. A test should check that satellite becomes normal, normal becomes satellite, and an unrelated type becomes satellite.